When closing the SQL resources fails with an ExecutionException, whether a DataRetrievalException is thrown currently depends on whether ERROR logging is enabled. The failure handling should not change with the logging setup. The exception should be raised only when by-group data is actually present, and logging should stay as it is.

In the ExecutionException handler, the code calls extractLog(e). It then builds the message formatter and throws DataRetrievalException, but both happen inside the _logger.isEnabledFor(Level.ERROR) block. So if ERROR logging is turned off, the close failure is silently swallowed. If it is on, the failure propagates. Control flow tied to log configuration is the bug, and the same run can behave differently across environments.

I'll build the formatter from "ByGroupDataExtractor.prepareSQL.close.txt" before any check. Logging stays guarded by the level test. The throw moves into its own check on _byGroupData != null. Presumably, when no by-group data was ever set up, a failed close has nothing to lose and shouldn't abort the caller. The exact meaning of a null _byGroupData at this point still needs a look. A test should pin down two things. First, with ERROR logging disabled and _byGroupData set, the close failure still throws DataRetrievalException wrapping the cause. Second, with _byGroupData null, it does not throw, whatever the log level.